In the Q&A list, a question with three or more tags shows no tags of its own. The two tag labels keep whatever the recycled row showed last, which can be another question's tags. Such questions should show their first two tags.

In Q_AAdapter's bind code, a null or empty tag list hides type01 and type02. Otherwise a switch on the tag count handles 1 and 2, and nothing else matches. With three or more tags, both labels keep the visibility and text from the previous bind. Because RecyclerView reuses rows, this shows stale tags from another question, or hides the labels. I'll change case 2 to default so any count of two or more makes both labels VISIBLE and fills them from indices 0 and 1. I'll also update the comment above the block. I prefer default over listing more cases because there is no upper bound.

Q_AViewHolder has the same switch, and there neither branch sets VISIBLE. A row once hidden by the empty case stays hidden. So it needs the same default plus explicit VISIBLE calls in cases 1 and default. A test should bind a row with an empty tag list, then rebind it with three tags. It should check that both labels are visible and show tags 0 and 1. One-tag and empty lists should behave as before.